The cursor can end up in the wrong place. Arrow keys check against the screen's own row and column counts instead of the game's actual board size. Taps just above or just left of the board get treated as taps on the first row or column. The cursor should only ever land on a real cell, and only when the tap is really on the board.

In the key handler, DOWN and RIGHT bound the cursor with m_rowCount and m_colCount. The pointer handler already uses m_game.getRowCount() and m_game.getColCount(). If the screen's copies drift from the game, for example after init from saved data, the cursor can stop short or walk off the grid. That seems likely, but I still need to check where those fields are set. Bounding against the game itself gives one source of truth and matches the tap code. It is simpler than trying to keep the fields in sync.

The tap check has a subtler fault. row is (y - m_topOffset) / m_cellSize, and integer division truncates toward zero. A tap up to one cell above the board therefore yields row 0 and passes row >= 0. Columns have the same fault on the left edge. So I test the raw coordinates, y >= m_topOffset and x >= m_leftOffset, and keep the upper-bound checks on row and col. Tests should cover a tap a few pixels above and left of the board (no cursor move), a tap exactly on the top-left corner (moves to cell 0,0), and arrow keys stopping at the game's last row and column.